Many adapters set talkback content descriptions through a helper called `k0.g`. From the call site, nobody can tell what that name does. Give the accessibility helper a descriptive name so that the price and icon accessibility code reads clearly. The behaviour stays the same in every adapter that uses it.

In PayAfterUseAdapter the price block sets talkback descriptions on `originalPrice` and `buttonPrice` through `k0.g`. It formats them with `R.string.talkback_original_price` and `R.string.talkback_price`. The comment there says this happens even when the price views are hidden, and that a missing price goes into the format string as is. A reader cannot guess from `k0.g` that it sets a content description, or that it probably tolerates a null view or text. The same opaque call appears in NavigationSmallHScrollAdapter, DestinationBigHScrollAdapter, Topic1SmallAdapter, ContentFocusAdapter, Topic2BigAdapter and others.

I'm doing a pure rename to `AccessibilityUtils.setContentDescriptionSafe`. It keeps the same two-argument shape, so every call site only changes its import and name. I won't inline `setContentDescription` calls, because the helper's null-handling should probably stay in one place, and I still need to check exactly what it guards against. Every importer of `k0` across the project has to switch over together, or the build breaks. No logic changes, so the main check is that everything compiles and the existing talkback strings come out unchanged.